The adapter for upcoming appointment nodes still reads `typename` and `upcomingAppointmentActivity` straight off the node's fields. It should go through the node's getters, the same way the other generated adapters are being moved to the public accessor API. That keeps serialization working when those fields are no longer directly exposed.

Right now `toJson` casts the value to `UpcomingAppointmentNode2` and reads two fields directly. It writes `__typename` from `node.typename` with `Adapters.StringAdapter`. It reads `node.upcomingAppointmentActivity` and, when that is non-null, hands it to `AppointmentCodec.writeAppointment`. The sibling adapters are switching from field access to `getTypename()` and other getters. Leaving this one on raw fields would tie it to the node's internal layout, and it probably breaks once the model classes stop exposing those fields.

The fix is narrow: call `getTypename()` and `getUpcomingAppointmentActivity()` and change nothing else. The `writer.name("__typename")` call stays, and so does the null check that writes nothing for a missing appointment. I still need to confirm that `UpcomingAppointmentNode2` actually has those getters. A test should check that `__typename` and the appointment fields are written for a populated node, and that a null appointment writes no appointment fields.